The Utility helpers use local variable names that hide what the values hold. The push notification builder puts its fields into an object called json1, which sits right next to json. getAge keeps the computed age in a variable called actualDate, even though it holds a whole number of years, not a date. Rename these locals so the code says what each one is. This should make the notification and age logic easier to review and maintain. Behaviour must not change: the same JSON is sent for Android and other devices, and getAge returns the same values.

In the notification sender, json is the top-level FCM-style body, and json1 is the object that carries the title for both branches. When deviceType equals "android", ignoring case, json1 also gets text, type and user_detail and goes under "data". Otherwise it gets body, badge and sound and goes under "notification", and a separate dataObj goes under "data". So json1 is really the per-platform payload, and "payload" fits both branches. I rename it everywhere and leave dataObj alone, because its name already describes it. No key names, values or nesting change, and neither does the "to" field.

In getAge, actualDate is a long that starts at 0. It becomes currentYear minus the birth year, then drops by one when today's month*100+day comes before the birthday's. After that it is turned into the age string. "years" describes it. I keep the type, the starting value and the comparison exactly as they are, including the existing comment. The ParseException path still leaves age as the empty string.

This is purely a local rename, so nothing outside these methods refers to the names. I should still check that no other local in the enclosing scope is already called payload or years. A shadowing clash would be a compile error, not a silent change in behaviour. The message adapter gets a matching rename of its now/now1/now11 calendars in the same spirit. A test should pin down that the JSON built for "android" and for another device type is identical before and after. It should also check that getAge returns the right result for a birthday earlier this year, later this year, today, and for an input that does not parse, which gives "".